Native ads currently draw the price and the store name in the body text color, so an app cannot style them on their own. Price and store text should each take a color of their own, set through the ad style, so they can differ from the body.

Right now the renderer sets the text of the priceView and storeView TextViews and colors both with Color.parseColor(style.bodyColor). Whatever the integrator chooses for body text also ends up on price and store. AdStyle is getting separate priceColor and storeColor fields, each defaulting to "#808080", along with builder setters. The renderer has to read those fields, or they would do nothing. I am keeping the change small: the same parse call, on the same nullable cast views, but pointed at the new fields. I am not adding a fallback to bodyColor, because the new fields already have a non-null default.

Edge cases: a caller can still pass null or a malformed string to setPriceColor or setStoreColor, and parseColor then throws. That already happens with bodyColor today. The AdStyle constructor comment says nothing is checked. Tests should pin down that price and store get their own configured colors, and that a style which never sets them renders both in #808080 rather than the body color.